The fight-creation screen has fallen out of step with shared code it depends on. The area-picker view callbacks, the fight view model's date getters, the user manager's team check and the component accessors now go by new names, and this screen still uses the old ones, so the module does not build. Please bring the screen in line with the current names. Its behaviour must not change: the same date pickers, the same team-required dialog shown on every resume, and the same area selection and loading handling. Other screens and presenters need the same update.

Today the screen implements the area-picker view with onLoadAreaViewModelStart, onLoadAreaViewModelSuccess, onLoadAreaViewModelFailure, onAreaPicked and onAreaPickerDismiss. It reads the match date and deadline through viewModel.getMatchDate() and getDeadline(), and passes each to CalendarUtil.toDateArray before opening the calendar. In onResume it asks userManager().hasTeam() whether to show the uncancellable "需创建球队才能发起约战" dialog. The interfaces and classes behind those calls now use other names, so each call site here points at something that no longer exists.

The fix is to follow the new names, not to keep the old ones alive. The code offers one other route: default methods or thin bridge methods under the old names. That would leave two names for the same callback, and the other screens implementing the same view (FieldListActivity among them) are moving at the same time. So the area callbacks become showLoading, showAreaModel, showError, showSelection and showDialog. The date reads become getMatchDateText and getDeadlineText, and the team check becomes hasCreatedTeam. onResume also widens from protected to public. Widening is legal for an override, and I take it the view contract now declares onResume and needs it public. Method bodies stay as they are. The Ln.debug strings still name the old callbacks. That is only log text, and I leave it.

The edge cases are about keeping meaning, not form. CalendarUtil.toDateArray now receives whatever the "Text" getters return, so I need to check that these produce the same format the old getters did. Otherwise the calendar could open on the wrong start date. The deadline branch that opens with no upper bound when Values.longOrZero(matchDate) is 0 is untouched. For the team check I need to confirm that hasCreatedTeam means the same as hasTeam did. If it is stricter, for example only counting teams the user created, then a user who only belongs to a team would now be blocked. That is a product question to settle before merging, not something to guess.

Other places must change alongside this. FieldListActivity implements the same area callbacks and calls the failure path by name when no counties exist. Its adapters use IBDCreator, whose getLayoutId and bindViewHolder become getLayoutRes and bindBinding. The match presenters move from getUserManager()/getMatchApi() to userManager()/matchMission(), and several API methods are renamed along the way. getCurrentUserId also becomes getUserId. Any remaining caller of the old names will show up as a compile error, which makes the sweep easy to check.

Tests should pin down behaviour, not names. On every resume without a team, the dialog appears and cannot be cancelled. After a failed area load, and after the picker is dismissed, the area row's selected state goes back to false. Picking a county fills the fight with the county id and the matching level. The calendar for the match date and the deadline opens on the date the view model holds.